In the quiz screens, a wrong answer never shows the wrong-answer message; only the sound plays, if sound is on. Players should see that message every time they miss. The background image should also be in place from the first question onward.

In game4's onCreate I fetch the application context, but the wrongT field is never given a Toast. The wrong-answer path then calls show on a null field. In game3 that call sits inside a try that catches NullPointerException, and game4 probably works the same way, so the message silently never appears. A second ordering problem: stageView is looked up only after randomiser() and start() have run. If start() sets the level image, which I still need to check, it touches a null view on the first level.

My fix is to build the toast once, right after the context is available, from the R.string.wrong_answer resource, and reuse it on every wrong click. I am not creating a new toast per click, and I am not removing the catch. I also move the stageView lookup between randomiser() and start(). The other quiz activities need the same toast edit, and game2, game3, game5 and game6 also need the image lookup moved.

A parameterized test across the games should click a wrong answer and assert that the latest toast carries the wrong_answer text. If start() touches the image view, the test should also check that onCreate completes with that view already set.